The loan request screen's banner setup is harder to read than it should be. The header and footer banner fragments are built by first creating a BankBannerFragment that is never used, then calling newInstance on it. A comment has to explain that the throwaway instance is discarded. The two HTBANNER override blocks also copy the list into a local variable for no reason. I want this code to say plainly what it does, so future readers are not misled. Banner behaviour must not change: the same containers, banner types, modes and override rules.

Right now, the setup method creates a BankBannerFragment with the default constructor for each banner container. It calls newInstance on that object with a BannerType (LoanBannerHeader or LoanBannerFooter) and BannerMode.WithType, and passes the returned fragment to replaceFragment. The object made by new is never placed anywhere. A comment is needed just to say so. That means the code reads as if the instance carries state into the factory when it does not. The fix is to call newInstance on the class itself and drop the unused locals and the comment. This only works if newInstance is static. It probably is, given how it is used, but I need to check BankBannerFragment before relying on it. If it turns out to be an instance method that reads fields, this is no longer a pure cleanup.

In the two banner callbacks, when Constant.HTBANNER_LIST or Constant.HTBANNER_LIST_LOAN_REQ is non-null and non-empty, the code assigns it to a local bannerList and loops over that to build FooterBannerDetail entries. The local adds nothing, so I will loop over the constant directly. The null and empty guard stays in front of each loop, so iteration still happens only when there are entries. The comments explaining the override rule stay as they are.

I am keeping these edits small on purpose. Reworking the two nearly identical override blocks into a shared helper is tempting, but it would touch the adapter and card wiring. That wiring is not part of what needs clarifying here. No other file needs to change. There is no logic to test. A quick manual check should confirm that both header and footer banners still appear in their containers, and that the override URLs still replace fetched banners when the lists are populated.